The auth mechanisms still take credentials typed as `com.aspose.email.internal.net.NetworkCredential`. The rest of the code now passes `com.aspose.email.system.NetworkCredential`, so the clear-text mechanism's `create` override no longer lines up. It should accept and cache the system credential type, so that the build holds together and authentication keeps working.

Today `ClearTextAuthMechanism.create` takes a credential of the internal net type. Under the map lock, it looks up the entry for the owner in `this.credentials` and tries to cast it to that same internal type with `ObjectConverter.tryCast`. A null result sends it down the first-step branch. The credential type in use elsewhere is moving to `com.aspose.email.system.NetworkCredential`: `Pop3Client2` gets credentials of that type from its options, and sibling mechanisms such as `LoginMechanism`, `PlainMechanism` and `NtlmAuthenticator2` switch their `create` signatures to it. This class has to match so the override still binds to the interface method.

The fix is a plain type swap in three places: the parameter, the local `cred`, and the class passed to `tryCast`. The cast target matters most. If it stayed on the old type while the map stored system credentials, the cast would probably fail every time, and each call would look like a first step. Adding a conversion shim instead would keep two credential types alive for no gain. The synchronized lookup-and-store or remove logic stays as it is. A test should run a two-step exchange for one owner and check that the second call sees the cached credential.